The home screen's empty favourite slots cannot each be filled from the same picker. The adapter that lists favourites always saves the pick as "Favorite3", so a user choosing a favourite for slot one or two finds it lands in slot three. Each slot should receive the favourite chosen for it, using one shared picker for all three.

Today HomeFavoriteAdapter3's row click builds a Favorite1Items from the chosen row, using the category as the type for resources and the type-list name for everything else. It then calls homefavAdapter3Store.putObject("Favorite3", item) and pops the back stack. The storage key is hard-coded, so the adapter can only ever fill the third slot. I want one picker fragment, HomeFavoriteFragment, which defaults to "Favorite1", with subclasses for slots two and three passing their own key. That requires the adapter to write under whatever key it is given. I could keep separate adapters per slot, but they would be copies that differ only in one string. Passing the key in is the smaller and clearer change.

I'll add a slotKey parameter at the end of the constructor, keep it in a field, use it in putObject, and change the comment so it no longer names "Favorite3". The type-selection logic and the popBackStack call stay the same. Every other place that constructs this adapter needs the new argument, and that probably still needs checking across the project. A test should pick a row from a fragment built with "Favorite1" or "Favorite2" and assert that the object is stored under that key and that "Favorite3" is left untouched.